When I calculate a triangle (for example sides 50, 50, 60 m, area 1,200 m²) and send it on to the foundation-plate calculator, the plate gets the wrong area and perimeter. Once the value reaches the thousands, or the device uses a comma as decimal separator, the figures no longer carry over. The house shape has the same problem. The numbers handed on should always arrive as the exact values that were calculated.

In MainSolve, the house solver and the triangle solver return a String array. Element 0 is the display sentence built from R.string.pl_itog. Elements 1 and 2 are meant as machine-readable values, but today they are also built with formatFloatPlain(…, 2). That output follows the device locale. An area of 1200 therefore becomes "1,200.00", and on some locales "12,5" appears where a decimal point is expected. Whatever reads these elements probably parses them as plain numbers, so anything with grouping separators or a comma decimal gets misread, or the parse fails, once it reaches the plate screen.

The obvious fix is to use roundUp, as the other solvers do. However, roundUp throws on NaN, and the triangle's Heron formula gives NaN for impossible side lengths. The house solver may hit the same case. So for elements 1 and 2 I return String.valueOf of the raw floats (energPH/EpHhsa and areatr/pojfls). Those are always locale-independent and give "NaN" instead of crashing. The display string keeps formatFloatPlain. I replace the stale comments about locale text with a short note on why roundUp isn't used in the house solver, and a pointer to it in the triangle solver.

A test should go from a 50/50/60 triangle into the plate calculator and check the full result text. Area 1,200 m², perimeter 160 m and the derived concrete, weight, load and cost figures must all show up correctly.